The editing support for vessel voyage stop cells casts the parsed start and end date-times to Date even though parsing already returns a Date. The casts are redundant and clutter the code, and they should go without changing what the cells show or edit.

In getValue, cases 3 and 4 return an empty string when the model's start or end date is null. Otherwise they parse the stored string through dateTimeFormatDB and cast the result to Date. The parse method on a DateFormat-style formatter probably already returns Date, so the cast does nothing beyond adding noise and possibly drawing a compiler or IDE warning. Dropping it leaves the behavior the same: the same object comes back typed as Object, and a parse failure is still caught further down and yields null, as the comment says.

I'm only removing the casts. I'm not reworking the null check or the fixNullString wrapping, because that is a separate question. I should confirm that dateTimeFormatDB is declared as a type whose parse returns Date. A test, if one exists, should check that a valid start or end string still comes back as a Date, that a null field still gives "", and that a malformed string still gives null.